The sleep goal on the sleep screen does not follow the sleep window the user sets in sleep settings. The wanted behaviour: the length of the window from falling asleep to waking up, including windows that cross midnight, becomes the user's sleep target, and the progress on the sleep screen is measured against it. It should update whenever the window is loaded or saved.

Today SleepSettingActivity only handles the window itself. It reads startSleepHour, startSleepMinute, stopSleepHour and stopSleepMinute back in one response branch, inside a try/catch. It also sends them to the server and, on success, sets code to 10010 and updates the device if it is connected. Nothing records the window's length anywhere SleepActivity can read it. So the target there is probably a fixed or stale value. I will add a small helper that turns the window into minutes and stores the hours and minutes through SPUtils, keyed by myAppCache.getUserId() so that different users on one phone keep separate targets. I will call it in both places: after the values are read back, and right after the server accepts a save. The target should match what the server holds. I am not calling it on the device result, because that result is not reported to the user either.

The length has to wrap across midnight. I use ((stop − start) in minutes + 24·60 − 1) mod 24·60, plus 1. This gives a value from 1 to 1440 and never goes negative, because the raw difference is at least −1439. An overnight window of 23:00 to 07:00 gives 480. Equal start and stop gives a full 24 hours instead of zero, which avoids a zero target. SleepActivity's initSleepTarget must read exactly these key names, "sleep_target_hour" and "sleep_target_minutes" plus the user id, and that still needs a look. A test should cover the overnight case, the equal-times case, a one-minute window, and the per-user keys.